On the screen that creates a home-screen card shortcut, people who use a keyboard and mouse can highlight a card with the arrow keys, then turn the mouse wheel to see more of the list, then press Enter. After that wheel scroll, Enter does not reliably make the shortcut for the card that is still highlighted. The card that is highlighted when Enter is pressed must be the one whose shortcut reaches the launcher, even if the list has scrolled under it. Otherwise users end up with a shortcut to a card they did not choose.

The shortcut configuration screen lists the cards in a GridView, `R.id.grid_view`. Picking one sets the result and finishes the screen, and the shortcut's icon loads in the background first. The existing test `shortcutToCardWithPinSetAsksForPinFirst` picks a card with `performItemClick`. It then waits inline, up to 200 rounds of a 20 ms sleep plus idling the main looper, until `isFinishing()`. It asserts `RESULT_OK` and reads `EXTRA_SHORTCUT_INTENT` from the result. Nothing covers keyboard selection, mouse-wheel scrolling, or how the two combine.

The mixed case is the risky one. Down moves the grid's selection. A wheel scroll moves the content without moving the selection. Enter then has to act on whatever is still selected. If the Enter path works out its card from something other than the grid's current selection, it makes a shortcut to the wrong card. The position under the pointer or the first visible row are probable candidates. I still need to look at where the screen handles key events and item selection before I fix the cause. The test I write first should hold for the correct behaviour whatever that cause turns out to be.

The new test needs the same "wait until the shortcut is made" loop. I am moving it into a helper, `awaitShortcut`, which polls, asserts `RESULT_OK` and returns the result intent. The PIN test then calls it and reads `EXTRA_SHORTCUT_INTENT` from what it returns, with the same behaviour as before. I am keeping the loop's bounds unchanged. For setup I reuse `resetSingletons`, `signInThroughFirstStart`, `insertCard` and `WidgetProviderTest.awaitCards`, so the test builds its state the same way the existing one does.

Input has to arrive the way it does on a device, not through direct calls on the GridView. Key presses go through `activity.dispatchKeyEvent` as a DOWN/UP pair. For the wheel I build an `ACTION_SCROLL` MotionEvent with `SOURCE_MOUSE` and a pointer whose tool type is `TOOL_TYPE_MOUSE`. I place it at the centre of the grid using `getLocationInWindow`, set `AXIS_VSCROLL` to the number of notches, and send it through `dispatchGenericMotionEvent`. A negative value scrolls down the list. Calling `smoothScrollBy` or `setSelection` would skip exactly the path where a mismatch between what the user sees and what is selected can appear.

The test inserts 15 cards so the list cannot fit on screen. It presses Down to select a card in the second row and turns the wheel two notches down. It then asserts `getLastVisiblePosition()` is 14. That proves the wheel really scrolled; without it the test could pass with no scroll at all. Which card Down selects depends on the column count, so I do not hard-code a card name. I read the name from the selected view's `card_display_name_text_view` just before Enter and compare it with `EXTRA_SHORTCUT_NAME` in the result. If the scroll drops the selection, `getSelectedView()` returns null and the test fails there, which is the right outcome.

Beyond this file, the screen's Enter handling probably needs to resolve the card from the grid's selected position, with the icon load and result unchanged. I will confirm that once the new test fails against the current code. The other test changes in this batch, for geofence editing and offer clipping, are separate and do not touch this screen.